The job-picker dialog in SendInterviewInvitationAcetivity, along with the other option pickers in the app, is built through single-letter calls such as ak, es, oA and t on classes like com.a.a.b.a_2. Nobody can tell what those calls configure, and the code does not line up with the picker library's documented API. The wanted outcome is picker code that uses the library's readable API and behaves exactly as before.

Right now showPickerView builds a com.a.a.f.b_2 from a com.a.a.b.a_2 builder. It chains ak(""), es and et with halftrans, eq and ep with blue_shen, er(20), aA(false), and oA(), then calls t(companyjoblist) and show(). The selection callback reads companyjoblist.get(options1), sets the TextView to the chosen name, and sets job_id. None of this says what it configures. I map it onto the pickerview API: OptionsPickerBuilder and OptionsPickerView. The calls become setSubmitText(""), setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setContentTextSize(20), setLinkage(false), build(), and setPicker(companyjoblist). The argument order and values stay the same and the callback is untouched, so the behaviour should not change. I use fully qualified names here, as the current code does, rather than adding imports.

This cannot be done in one place. CityChangeThreeData uses the same builder (its three-level picker uses setPicker with three lists), and so do PerfectCompanyInfoActivity, TrainDemandMessageActivity and ResumeEcpectActivity. The same kind of opaque naming also covers the Gson calls (f becomes fromJson) and the multitype Items type, so those sites change in step. A test should check that picking index options1 writes that entry's name to the TextView and its id to job_id, and that the submit and cancel colours and text size still match the old appearance.